Several variables and fields in the avatar upload flow and the group and message handling code have names that say nothing or mislead. The avatar picker keeps its fragment in a field called `outer`, so the dialog listener has to write `outer.outer.takePhoto()`. Background task parameters are called `arg0`. A variable holding the account uid is called `filePath`. Elsewhere there are sets named `x` and strings named `s`. Please rename these to say what they hold so the code can be read and reviewed without tracing each value back to its source. Behaviour must stay exactly the same.

In MeFragment, `AvatarPickerListener` stores `MeFragment.this` in a package-visible field named `outer`. `MePhotoDialogListener` holds the picker in its own field, also named `outer`, and reaches the fragment through `outer.outer`, which is hard to read. The upload task's `doInBackground` and `fetchInBackground` take `String... arg0` and pass `arg0[0]` to `ServerApi.uploadAvatar`. Both the post-upload handler and `onActivityResult` assign `getAccount().getUid()` to a variable named `filePath`, then pass it to `PhotoUtils.getAvatarPath` and `getCropIntent`. The value is a uid, not a path. It is easy to confuse with the real `newFilePath` built from the URL's hashCode just below it.

I'll name each identifier after what it holds: `fragment` for the stored `MeFragment.this`, `params` for the varargs, and `uid` for the account id. Because `fragment` is read from another class, `MePhotoDialogListener` must change in the same pass. Its field becomes `pickerListener` and it calls `pickerListener.fragment.takePhoto()` and `pickPhoto()`. I'm keeping these as renames only. Making `fragment` private behind accessors, or changing how `getAvatarPath` is called, would mix structural changes into what should be a zero-risk cleanup. I'll search the project for any other reader of `AvatarPickerListener.outer` before renaming.

The same cleanup goes into the sibling classes. `outer` becomes `activity` in `MessageAckReceiver` and `listener` in `GroupRemoveRunnable` and `GroupDisbandedRunnable`. In those runnables, constructor parameters `s`/`s1` become `groupId`/`groupName`, assigned via `this.`. In `MessageAckReceiver`, `s` becomes `msgId` and the fully qualified `EMMessage.ChatType` reference is shortened to match the existing import. In GroupPickContactsActivity, `x` becomes `pickedIds` and `username`, which holds a phone number, becomes `phone`. No new test is needed. A clean compile confirms every reference was updated. A quick manual pass through camera, gallery, crop, upload and group removal confirms behaviour is unchanged.